The LED cycle click listener copies the player's tap range into a second pair of local variables just so the background task can read them. This duplication makes the code noisier and harder to follow. I'd like the background loop to use the range directly, with behaviour unchanged.

Right now the click handler computes `start` and `end` and checks that `size >= end`. It then copies them into final locals `first` and `last`, which exist only so the anonymous `Runnable` passed to `AsyncTask.execute` can capture them. The loop inside `run()` goes from `first` up to `last - 1` and sends `"1b61000" + color + "00"` to each `activity.connectedDevices.get(tap)`. The aliases add nothing. That holds as long as the compiler lets the `Runnable` capture `start` and `end` themselves, which it does if they are final or effectively final. I still need to check their declarations, confirm nothing reassigns them after they are set, and confirm the project builds at a Java level that allows capturing effectively final locals.

Capturing the originals is simpler than keeping the copies or moving the loop into a helper that takes the bounds as parameters. It leaves one name for each bound. Nothing else in the method should need to change. The `size >= end` guard and the loop's exclusive upper bound stay as they are. A test should pin down that a click still sends the command to exactly the devices at indices `start` through `end - 1`, and only when at least `end` devices are connected.